The settings screen code uses bare numbers where Android constants belong. The black-half row's visibility is set with 8, and the toolbar title gravity with 17, and both need comments to explain themselves. The decoder and orientation click handlers also copy the context into a throwaway local before building their dialogs. I want this cleaned up so it reads plainly, with no change in behaviour: the row stays hidden, the title stays centered, and the dialogs open as before.

In SettingFragment's view setup, the code hides lin_black_half with setVisibility(8) and centers the toolbar title with setTitleGravity(17). Each call carries a comment saying what the number means. View.GONE is 8 and Gravity.CENTER is 17, so I can switch to the named constants and drop the comment that only decoded a number. I still keep a short note that the black-half row is always hidden, because that is a deliberate product choice a reader might wonder about. I need to add an import for android.view.Gravity. View is already imported.

In the click handlers for the decoder and screen-orientation rows, the code null-checks context, throws NullPointerException if it is null, and then assigns it to a local dialogContext before passing it on. That alias adds nothing. I pass context straight to DecoderDialog and OrientationDialog. I keep the listener local in the decoder branch because the comment about the DecoderDialogListener callback hangs off it and still helps. The null check, the dialog calls, and the "setting_action" events with their "object" values all stay exactly as they are.

This is purely a readability change, so behaviour must be identical. The only real risk is getting a constant wrong, and both values are standard Android. A useful check is a fragment test that asserts lin_black_half has visibility GONE after setup, that the toolbar title is centered, and that tapping the decoder and orientation rows still shows their dialogs and sends the same analytics events.